The home header banner, like several other screens, calls its third-party libraries through single-letter names: h.a for dp sizes, a.a and .b for the palette request, and bare .a/.b/.c calls on the image loader. These names say nothing about what the calls do, and they do not match the libraries' documented APIs. That makes the banner code hard to read and review, and fragile against the published libraries. The banner code should use the libraries' real, readable APIs. Behaviour must not change: page margin, corner radius, caching, placeholder, crop and the palette-driven header tint stay as they are.

In the banner provider, the pager margin comes from h.a(10f), and the rounded-corner radius comes from h.a(8f) when useRoundedCorners is set, otherwise 0f. Image loading runs through ImageLoader.with(mContext) as a chain of .b(url), .a(engine.h.a), .a(false), .b(request), .a(R.color.gray_default) and .c(), then .a(imageView!!). The palette request starts with a.a(url).b(3). It gets an anonymous BitmapPalette.a whose a(palette) stores the dominant colour, falling back to colorPrimary. Every one of these names is unclear. Overloads like .a(false) and .a(R.color...) can be told apart only by their argument types, so a reader has to guess at the intent.

From how each call is used, I read h.a as a dp-to-pixel conversion, which is SizeUtils.dp2px. The palette entry point is GlidePalette.with(url).use(3), and the callback interface is BitmapPalette.CallBack with onPaletteLoaded. The loader chain then reads as load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), listener(request), placeholder, centerCrop and into. I keep the order and arguments exactly as they are so the behaviour stays the same. One option is to alias the opaque names to their real ones, as HomeFlashSaleProvider does with OnSnapListener as e. I don't do that here. An alias keeps the unreadable name at every call site, and it only fixes the import, not the method names.

The callback needs the most care. Its override has to be renamed together with the interface, or the anonymous object will not implement CallBack. The same swap is needed in the other places that use h or the lettered loader chain. HomeFlashSaleProvider needs it, along with its snap listener method, which becomes snapped. So do AndrologyAdvBannerProvider, MyAskAnswerActivity, OrderActivity and HomeFragment. In HomeFragment, b.a() becomes BarUtils.getStatusBarHeight(), and the import for j becomes ToastUtils. The build probably flags any call site I miss, but I should still search for leftover single-letter imports.

To check the change, the build must compile against the published library versions. On screen, the banner pages should be 10dp apart and have an 8dp radius only when rounded corners are on. Images should show the gray placeholder and be centre-cropped. The dominant colour should still be recorded for each banner, and the first one should still tint the header.